The mapper that turns a local TrackEntity into a SaveTrackRequest still fills the request's old fields. These are trackTypeId, id, rating, feedback and a forced empty events list. The request now uses different field names, so this mapper no longer lines up with it. It needs to populate the current fields so saved tracks reach the server with their type, client id and feedback intact.

Today TrackEntityMapper passes typeId as trackTypeId and the entity id as id. Rating and feedback go under their own names, and events is always an empty list. SaveTrackRequest now exposes typeId, clientId, feedbackRating and feedbackComment, and the reverse mapper SaveTrackMapper already reads those fields back. It reads clientId into id and feedbackRating/feedbackComment into rating/feedback. So the forward direction has to mirror it. The entity id goes out as clientId, typeId keeps its name, and rating and feedback map to feedbackRating and feedbackComment. I drop the events argument entirely. Nothing on the entity supplies it, and the request probably no longer declares it.

The remaining fields still map one to one. That covers startDate, startDateLocal, movingTime, files, name, description and steps, plus the fields between them. I also refresh the comment so it only states the id-to-clientId rule. A useful test round-trips an entity through both mappers. It should check that id, typeId, rating and feedback survive, and that files come back as an empty list if the request carries null.